When `startLocalServer` runs without a `port` project property, the local server is handed the literal text "null" as its port instead of "no port given". Running the task without `-Pport` should behave as if no port was specified, so the server can start normally without the user having to always pass a port.

Right now the `startLocalServer` task passes `String.valueOf(property(p, "port"))` to `StartLocalServerHandler.startServer`. `property` probably returns null when the user sets no port. `String.valueOf(Object)` turns that null into the four-character string "null", which the handler then treats as a real port value. I want an unset property to arrive as an empty string, so I switch to `Objects.toString(value, "")`. A set value such as 8085 still passes through as "8085". I could pass null straight through, but `startServer` takes a String, and I am not sure every path there checks for null. An empty string is the smaller contract change.

I still need to check that `startServer` treats an empty string as "use the default" rather than failing to parse it. That code may need an adjustment. While I am here, I import `org.gradle.api.Task` instead of spelling out the fully qualified return type of the `task` helper. A test should pin down two cases: with no `port` property the handler receives "", and with `-Pport=8085` it receives "8085".